Two kinds of scanned QR codes are mishandled. An SMS code whose message contains a colon, such as "SMSTO:+3312345678:Meet at 10:30, gate 2", ends up with a truncated message: only the part before the next colon is kept. A geo code without a "q=" place query, such as "geo:12.5,7", fails when the location is built. Both should work. The whole message text should reach the SMS composer and the history entry. A geo code without a place should still open and be saved with an empty location.

In the smsto: branch, the scanned string is split on every colon. strings[1] becomes the phone number and strings[2] becomes the message, so anything after a third colon is dropped. Times, ratios and URLs inside a message get cut, as the existing comment itself points out with "SMSTO:123:a:b" yielding "a". The fix is to split with a limit of 3. That keeps the scheme, number and message apart and leaves any later colons inside the message. I prefer this over indexOf and substring arithmetic because the rest of the branch already reads from the strings array and does not need to change. I'll rewrite the comment to describe the new behaviour.

In the geo branch, loc_place takes element [1] of splitting the longitude part on "q=". With no "q=" present, that split returns one element, and indexing [1] fails. I'll guard with contains("q="), fall back to an empty string, and split with a limit of 2 so a place text that itself contains "q=" stays whole. With "geo:12.5,7?q=", Java's split drops trailing empty strings, but the limit of 2 keeps the empty second element, so the place comes out empty without error. Latitude and longitude parsing stay as they are, so the longitude still includes the "?q=..." suffix.

Tests should pin down an SMS message containing a colon, in both the intent's sms_body and the history row. They should also cover geo codes with an empty "q=" and with no query at all, each giving "Location: " with nothing after it.